The fortune rows cached for the external calendar and zodiac providers are not tied to a city or stamped with an update time. Rows fetched for one city cannot be looked up again for that city, and they cannot be told apart by how fresh they are. Each saved calendar or zodiac fortune should record the city it belongs to and when it was fetched.

Today, when the daily detail fetch succeeds, ExternalFortuneManager takes the existing WeatherFortuneData (or a new one), sets only mDailyDetailEntity, and passes it on to be stored. fetchZodiacFortune does the same with mZodiacListResp. It never receives a city id, because the caller passes only repository, zodiacId, the existing fortune and the context. A freshly created WeatherFortuneData therefore probably goes into the database with a default cityId and update_time. Lookups by city and cleanup of cities that no longer exist then can't match it.

On both paths I'll set cityId from the city id already in scope (converted with toLong()) and set update_time to System.currentTimeMillis(). fetchZodiacFortune gets a cityId parameter, and the call site in the zodiac query passes it through. I'm setting the fields on every save, not only on newly built objects, so a reused row also gets a fresh timestamp. In FortuneRepository, the stale-row filter compares an AreaInfo cityId with the stored row's cityId. It needs the Int side widened with toLong() before comparing. Tests should check three things: saving twice for the same city replaces the row and keeps the later update_time, a city with no saved row returns null, and the providers answer with real data for a known city.